The application class builds its Dagger graph through a component class named AppComponent2. That name is unclear and breaks the usual Dagger convention, which readers and tooling expect. The component should go by the conventional DaggerAppComponent name, and app startup and injection should behave exactly as they do now.

GalroLinApp initializes Firebase in onCreate, then calls AppComponent2.builder(), passes appModule(AppModule(this)), builds the component and injects itself. AppComponent2 is the concrete implementation of the AppComponent interface. Its private constructor takes a DaggerAppComponentBuilder, and that builder's build() throws IllegalStateException if appModule is null. The odd name matches neither its builder nor the standard Dagger-prefixed naming, so anyone searching for DaggerAppComponent will not find it.

I am renaming the class to DaggerAppComponent, along with its constructor and the `new` call inside build(). In the application I am switching the import and the builder() call, and leaving the appModule wiring and the injection order unchanged. Keeping the builder's name and null check means the lateinit fields are still filled right after Firebase initializes. Other references to AppComponent2 elsewhere in the project probably exist and still need a search. A test should confirm the app starts and its injected fields are non-null.